ActivityMgr is moving to Kotlin-style access, with the last activity read as a property instead of through a getLastActivity() call. The billing client still uses the old call in three places, so it will not build against the new ActivityMgr. These callers need to match so the billing purchase flow, the survey dialog and in-app messages keep working as before.

In this class, three places ask ActivityMgr.INST for the last activity through getLastActivity(). The purchase launch rejects the request and logs a trace event when the activity is null, finishing or destroyed. The survey result builds a PFQuestionnaireDialog only when an activity exists. The in-app message path returns early on null. ActivityMgr is probably becoming Kotlin code that exposes lastActivity as a nullable property, so the Java-style getter call no longer fits. Other callers, such as SpeedListener and BaseQueueDialog1, move to the property in the same pass, and any other callers still need a look.

I am only switching to the property read. The null, isFinishing and isDestroyed guards stay as they are, so behaviour does not change, as long as the property stays nullable. I still need to confirm that in ActivityMgr. If it became non-null, the guards would start drawing compiler warnings. The main test is that the project compiles. After that, the launch path should still reject with no live activity, and the survey and in-app message paths should still do nothing when the activity is null.